The library never receives the install referrer that the store broadcasts after an install. The promotion check, the sub-click id and the referrer report only work if something writes the stored referrer by hand, so real installs from a campaign are never recognised and the install report never carries their referrer. The store's broadcast should be picked up: the referrer saved as received, any pid_c value in it made available as the promote sub-click id, and the install report triggered once. The tests should drive all of this through the broadcast itself.

Right now the test fakes the store by writing "reffer" and "pid_c" straight into ChannelSQL. That only shows the readers behave. Nothing in the library listens for com.android.vending.INSTALL_REFERRER, so on a device those values stay empty. isPromotionPackage and getReffer read "reffer", and getPromoteSubClickId reads "pid_c" and decodes it. I want a BroadcastReceiver in com.calsario.channel that stores what the store sends and then asks for the install report. The manifest has to declare it for the action, and I still need to check that declaration is in place.

The receiver returns early if the "referrer" extra is missing. Otherwise it saves the string exactly as received under "reffer", because getReffer and the promotion rules already do their own decoding. It also sets "receive_reffer" to "1". For pid_c, it decodes the referrer once and splits on "&". Each pair is split on the first "=" only, so a value that itself contains "=" stays whole, and the key is trimmed. The value goes into "pid_c" still holding one level of encoding, and getPromoteSubClickId's own decode turns it into the plain text. So a referrer like utm_source%3Dads%26pid_c%3Da%252Cb should give getReffer "utm_source=ads&pid_c=a%2Cb" and a sub-click id of "a,b". An empty referrer is still stored, which lets the test clear the state between cases, and it yields no pid_c.

For the report I could call into the sending code directly. ChannelS already has a way to send a command to the content provider as an insert with a "call" column, and it swallows failures, which suits a receiver that must not throw. So I use that with "call_appsflyer". That method is private today, so I make it package-private so the receiver in the same package can use it, without making it public.

The test then sends real broadcasts, through a small helper that idles the looper after each one. The organic and promoted referrer lists keep their expectations. With no pid_c seen yet, getPromoteSubClickId should return "unknow". After the encoded referrer arrives, the test should check getReffer and the sub-click id. It should also check that exactly one /calsario/referrer request carries the decoded referrer, that "is_send_install" becomes "1", and that later steps still leave a single referrer request.